Starting a registration from the landing screen currently hands the whole configuration to a generic flow launcher. The registration steps then need to run under the landing screen's own rules: name patterns, gender codes, field length limits, PIN length, document count bounds, continue-button label, any prefilled date of birth or last name, and the country code. When the PIN step completes, the user should still go on to the submission screen. Without this, the steps may validate and label things differently from what the landing screen asked for.

Today `RegistrationManager.startRegistration` records the `RegistrationDependency` and calls `FlowLauncher.startRegistration` with a soft cast of the context to `Activity`. The personal-details listeners read their regexes and gender codes from `AppConfig.getInstance()`. That is a separate singleton, and the values the landing screen passed in probably do not reliably reach it. Those screens are moving to read `SelfRegistrationManager.dependency`, for example `namePattern`, `secondaryNamePattern` and `maleGenderCode`. So the entry point has to build that configuration itself instead of delegating.

I want to build a `RegistrationForm` directly from the dependency. I copy every rule over and map `minDocumentCount`/`maxDocumentCount` onto the form's `minLength`/`maxLength`. `dateOfBirth` and `lastName` are nullable on the dependency but the form's fields are now non-null strings, so they fall back to "". I also set `SelfRegistrationManager.countryCode` and then call `SelfRegistrationManager.start`. I'm not keeping the launcher as the entry point because it would bypass the form the screens now read. The launcher still matters, though: the form's `setPinFlowCallBack` is now `lateinit`, so I must always set it. I set it to a `SignupRegisterListener` over a `SignupHolder`, and that listener has FlowLauncher open the submission screen once credentials arrive.

The holder needs a `FragmentActivity`, so the cast becomes a hard one. A plain non-fragment context will throw here instead of silently passing null. I still need to look at the callers to confirm they all pass a fragment activity. A test should pin down the mapping. Each dependency field should land on the matching form field, a null date of birth or last name should become "", the country code should be set, the PIN callback should be assigned, and `registrationDependency` should still be stored.